SheetDismissObserver, along with several other lifecycle observers in the app, implements an unclear interface, androidx.lifecycle.e_2, through a method named p. That hides which lifecycle event dismisses the bottom sheet. It should read plainly as a standard lifecycle observer that dismisses the sheet when the owner is destroyed.

Right now SheetDismissObserver implements androidx.lifecycle.e_2 and overrides p(androidx.lifecycle.A_2). Its only behaviour is to call sheet.dismiss() in that callback, and both branches of the switch on kind do exactly the same thing. The other observers I'm converting, such as DialogDismissObserver, VoicePlayerController and StatusBarObserver, also use p for teardown, and across the converted observers c is used for resume, h for pause and o for stop. That mapping tells me p corresponds to onDestroy.

I'll switch the class to DefaultLifecycleObserver and rename the override to onDestroy(LifecycleOwner). I'm not changing the interface to a different callback, because dismissing the sheet must keep happening at destruction and not earlier. I'll leave the redundant kind switch alone, since tidying it isn't part of this task. Whoever registers the observer probably passes it to the owner's lifecycle, and that call needs checking to confirm it accepts the standard type. A test should pin down that moving the owner to DESTROYED dismisses the sheet for kind 0 and for any other kind, and that it does nothing before then.